When a player's role info is set, it is reported through a helper whose name and parameters read like order or payment reporting, and a "log level" setter that actually takes the player's game level. This makes the reporting path confusing and easy to misuse. Everything should be renamed to say what it means, with identical reported data.

Right now, after storing the role in `SessionState`, `SdkManager` calls `EventReporter.reportOrder` with role id, name, level, server id, server name, balance, VIP level and party name. The callee's parameters are called `subId`, `userId`, `level`, `uid`, `price`, `gid`, `roleStr` and `customRole`. So the server name arrives as `price` and the balance as `gid`. That same "price" is passed to `TapDbAnalytics.setLogLevelAndServer`, whose "log level" is really the role level that ends up in `TapDB.setLevel`. Nothing is wrong at runtime; the names just lie.

I'll rename the reporter method and its parameters after the role fields they receive, and rename the TapDB setter to a plain level-and-server name. I'll keep every value in the same position so the request parameters stay in the same order with the same decoded keys, including the role id being put twice. A non-numeric level is still swallowed by the existing catch. Other callers of both old names probably exist and need a look.

A test should check that the outgoing params map and the values given to TapDB, the role level and the server name, are the same before and after.